The code and its tests call MMKV and FirebaseAnalytics through opaque single-letter methods such as `MMKV.e(...)` and `.a(...)`. These names do not say what they do and do not match the libraries' real API. Code and tests should use the real, readable method names.

Today `SplashActivity` reads the auto-connect flag with `MMKV.e("vpn_settings").a("allow_auto_connect", false)` and logs events with `FirebaseAnalytics.getInstance(...).a(...)`. `local_langage` uses `.c("ad_id")` for a string lookup. Nothing in these names tells a reader which store is opened or what kind of value is decoded. I am renaming the calls to the documented forms: `mmkvWithID`, `decodeBool`, `decodeString` and `logEvent`. This keeps the arguments and the behaviour the same. The `MMKV` class the tests touch, and the other callers in the project, probably need the same renames. Those still need a look.

This test primes the store through `MMKV.mmkvWithID("vpn_settings").values` and clears it again afterwards. It has to go through the same accessor as production, so both read and write the same instance. It should still check two things once `allow_auto_connect` is true and the `startapp` view is clicked. The splash must finish. The next started intent must carry `auto_connect` set to true. The shared store is also cleared so other tests are not affected.